When scoring throws an exception, `ScoringFaceCallable.scoring` returns the same result as an ordinary API failure: status true and no result object. Callers cannot tell a crash from a clean rejection. It should report failure and carry the exception so callers can react or log it.

Right now `scoring` builds an initial `ResParm`. It writes the request JSON into targetDir, runs the scoring and parses the result file into FaceScore data. The catch block only prints a debug line and a stack trace, then falls through to `return rp`. So an exception leaves `rp` exactly as it was before the work started, and the Javadoc says that means status true with no result object. That is the same state the API-failure path produces. A caller checking the status sees success-ish output and cannot learn what went wrong.

The smallest fix is in the catch: call `rp.setStatus(false)` and `rp.setException(e)` before returning. The API-failure path stays as it is, so callers that rely on it are unaffected. I am not rethrowing, because `call()` and its callers probably expect a `ResParm` rather than an exception. I will update the Javadoc to describe both outcomes. Callers that only look at the result object should still be checked. A test should force an exception, for example an unwritable targetDir, and assert status false with the exception set. It should also confirm that an API-reported failure still returns status true.